In AudioPipeline, the field holding the AacDecoderWrapper is named `aacEncoder`, even though it decodes received AAC payloads into PCM for playback. The name misleads readers, and a comment has to correct it. The field name should say what the object actually does.

The pipeline keeps an `AacDecoderWrapper` in a field called `aacEncoder`. In the receive path its `decodeFrame` call takes `decodeFrame` and its length, writes PCM into `aacOutput`, and returns a length that is stored in `aacLen`. A comment next to that call has to explain that the "encoder" is really a decoder. The type and the use are both right; only the name is wrong. Renaming the field is cleaner than leaving the name and relying on the comment to clear up the confusion every time.

I am renaming the field to `aacDecoder` and updating the `decodeFrame` call site and the comment so they agree with it. The field is package-private, so other classes in the same package could refer to it by name. I still need to search the project for any such use. Nothing changes at runtime, so no new test is needed beyond the build compiling and the existing playback path behaving as before.